The filtered-orders screen is still wired to the old short packages: coroutines, entity, filteredorders, filteredordersdi, filteredordersview, retainedscope, viewscope and walletres. The rest of the wallet UI now uses the mobi.garlavel namespaces, Essenty's instanceKeeper and stateKeeper, the Dagger-generated component factories, and the controller's onViewCreated entry point. Left as it is, this fragment no longer lines up with its controller, DI component and view. It should build and behave the same as the other wallet fragments: same product-type filtering from arguments, same view-lifecycle binding, on the shared infrastructure.

The fragment currently injects a CoroutineScopeProvider under the name coroutinesDispatchersProvider. It builds its component through FilteredOrdersComponents.factory(), passing dependencies, viewRetainedScope, activityRetainedScope() and the ProductType read from requireArguments() under "product_type". In onViewCreated it calls controller.bind with a FilteredOrdersView. The sibling fragments (transactions, how-to-get-coins, promocode) are moving to mobi.garlavel packages and all follow one shape: DaggerXComponent.factory().create(dependencies, instanceKeeper(), stateKeeper(), ...extra args).inject(this), then controller.onViewCreated(XViewImpl(view, provider), lifecycle). This fragment has to match its own relocated controller, DI and view modules, or it will not compile.

I'll keep the same structure and swap each piece for its counterpart. The injected field becomes CoroutinesDispatchersProvider; the name already fits. The two custom retained scopes become Essenty's instanceKeeper() and stateKeeper(), in that order, matching the positional create calls in the siblings. The ProductType argument stays last and keeps its unsafe cast, so a missing or wrong "product_type" still throws, as the existing comment says. Injection stays in onCreate, and binding stays in onViewCreated with a fresh FilteredOrdersViewImpl each time the view is recreated. Rewriting the fragment in any other shape would just make it the odd one out again. R moves to mobi.garlavel.wallet.R. The fragmentfactory and themedinflater imports stay as they are.

I still need to check a few things elsewhere. The component's factory signature has to actually take an InstanceKeeper and a StateKeeper before the ProductType. The controller needs an onViewCreated that accepts the view impl plus whatever trailing lifecycle argument is passed. Whoever supplied FilteredOrdersDependencies needs updating to the new package. A test should confirm that the ProductType from arguments reaches the controller, and that a recreated view binds a new view instance.